In the favorites video pager, when a swipe settles and the holder isn't attached yet, a delayed retry to start playback can still fire after the user has begun dragging to another page. It then starts the wrong video. A drag should cancel every pending play attempt, including the retry.

Today, when the pager settles, I post pendingPlayRunnable. It looks up the holder in the ViewPager2's internal RecyclerView (child 0) by adapter position. If it finds the holder, it calls videoAdapter.playVideo and clears the field. If not, it posts a second lambda via viewPager.postDelayed. That retry is anonymous, so pendingPlayRunnable still points at the first runnable, which has already run. Whatever cancels on drag presumably removes pendingPlayRunnable from the view's queue. That cancel can't reach the retry, so the retry fires late and plays a stale position.

The smallest fix is to assign the retry lambda to pendingPlayRunnable as it is posted. The existing cancel path then removes it without new fields or bookkeeping. The drag-handling code still needs a check that it really calls removeCallbacks with this field, and that the success paths keep nulling it out, including inside the retry. A test should drag during the retry window and assert that playVideo is never called for the old target.